The status screen activity is hard to follow, and it should read clearly without any change in behaviour. The method that only creates the status table is named as though it starts some loading work. The two ad requests have generic numbered names that do not tell which one feeds the interstitial and which feeds the banner. The "next" wrap-around sets the index twice in a row. A comment points to a fixed line number that no longer matches anything. A maintainer wants these cleaned up so the next person editing the screen does not misread it. Runtime behaviour must stay exactly the same.

The activity opens its database and then calls startLoading(). That method does nothing but run CREATE TABLE IF NOT EXISTS for Bnw_Status, so the name suggests async loading that isn't there. I'll rename it to createTable() and update its one call in the setup sequence, just before prepareStatuses() and readSavedPosition(). It is public, so I still need to check that nothing else in the project calls startLoading(). In the ad setup, adRequest goes to interstitialAd.loadAd and adRequest2 goes to the AdView banner. Calling them interstitialRequest and bannerRequest makes that pairing obvious. Both builders keep the same test devices, so what actually gets requested stays the same.

In the next-button handler, the index is incremented and compared with cursor.getCount(). When count < index, the code sets index to 0 and then adds 1. Writing index=1 directly gives the same value with no detour. It is only a simplification. I'm not changing the bounds logic, and whether the first row really belongs at 1 is outside this cleanup. The comment beside the view lookups says "line 194 writes into statusText". Hard-coded line numbers go stale as soon as the file changes, so I'll reword it as "a line further down". The point it makes, that views must be found before the database and cursor code runs, stays the same.

Since the behaviour must not move, a test should check three things. First, after onCreate the table exists and the first status shows as before. Second, stepping "next" past the last row wraps to the same index as before. Both ad views should still receive a load call. A plain build confirms the rename left no stale references.